Store checks across the app compare Config.config_id_store against the bare numbers 0 and 1, and other code uses unexplained literals for player types and account kinds. In the More menu the rate entry is hidden for store 1. These checks should read as named stores, so it is clear which is Amazon and which is Google Play, without changing behavior.

In Mas, the rate entry is added only when Config.config_id_store is not 1 and Config.config_show_rate_button is true. The 1 means the Amazon store, but nothing in Mas says that, and the same literal appears in Newspaper, Login, Functions and EscudosCash, mixed with 0 for Google. I want each of these comparisons to refer to one shared named value so a reader can tell which store is meant. I also want no place left where someone could mistype 1 or 0.

I'll take the store constants from the shared Constant class in com.fennenex.data and import it in Mas. Constant.STORE_AMAZON must keep the value 1, or the menu's visibility changes. For Amazon builds the rate entry should still be missing. Other stores, including Google Play, should still show it when the config flag is on. A test for Mas should check both of those cases. The comment above the check still says "not 1". That stays true, though it reads more clearly by naming Amazon.